When the app starts fresh, the theme, language, entry sounds, sound mode and vibration choice saved in the settings are not restored. They only take effect once the settings screen changes them, so a restart falls back to defaults. Stored choices should hold from launch.

Right now, apart from ApiManager.setAdmissionAPI for the working mode, the only code that turns a stored preference into live state is onSharedPreferenceChanged in SettingsActivity. It runs only while that screen is open and only when a value changes. AdmissionApplication.onCreate initialises SoundNotificationManager and AdmissionController but never reads the saved values back, so theme, language and sounds revert on every launch. I'll pull that switch out into a static apply(Activity, SharedPreferences, String) and have the listener call it. At start I call it with a null activity for each of theme, app_language, entry_sound_success, entry_sound_failure, sound_mode and use_vibrations, but only for keys the prefs contain. I don't want a second copy of the logic that could drift from the settings screen.

Order matters. The sound files go before sound_mode so that a custom sound is already set when the mode loads it. With a null activity, a failing sound file reaches UIManager.showErrorMessage with null, and I still need to check that path. Applying the language probably sets changedLanguage, and a plain start must not count as a language change, so I reset it afterwards. A test should store dark and hu, run onCreate again, then check Designer's current theme and the Hungarian login button text.